The child-game screen's view model and its related models, repository calls and database types still use the opaque "ZallaVan" name. They should be renamed to the descriptive "ChildGame" name everywhere, so the code reads by what the feature does and stays consistent across the project.

This Koin module imports `ZallaVanViewModel` from the child_game package and registers it with `viewModelOf`. The class is being renamed to `ChildGameViewModel`, along with its models, entity types, repository methods and event names. Once that happens, this import and the registration no longer compile, so both must point at the new class. The registration stays constructor-reference based, as the comment above `HomeViewModel` suggests, so the constructor arguments need no edit here. The explicit lambdas would have needed one.

The same registration also lives in `ViewModelRegistrar`, which has its own `viewModelOf` call for this class. It has to be renamed in the same pass; otherwise the build breaks. I still need to check for remaining references: XML layouts, navigation graphs, and any `by viewModel<...>()` call sites in fragments. A Koin `verify()` or startup test should confirm that `ChildGameViewModel` resolves from the module graph.